In the chat bottom sheet, the pull-to-refresh and load-more setup can run before the message list and its adapter exist, so the refresh and load listeners may find no adapter when they fire. Separately, a subclass that supplies its own refresh footer has it ignored. The chat should always have its list ready before refresh is wired up, and should show any supplied footer.

In the view setup, `getRefreshLayout()` and `initRefreshLoadHelper` run first, then the fixed footer id is set, and only after that is `mRecyclerView` fetched, `initRecyclerView` called and `mAdapter = getDefaultAdapter()` assigned. The comment there already says `messageAdapter` is assigned only inside `getDefaultAdapter` and that the listeners depend on that branch having run. The refresh helper is probably where those listeners get registered, so the list setup has to come first. I'll move the recycler view block, with its comment, up to just after `viewModel.getUserDetails(userId, true)` and before the refresh layout block, leaving its null check on `mRecyclerView` as it is. I'd rather reorder than add null checks inside each listener, because a guard would just drop refresh and load events without saying why, when the real fault is the order. I still need to check that nothing in `initRecyclerView` or `getDefaultAdapter` relies on `mRefreshLayout` being set already.

Inside the refresh helper, when `getRefreshFooter()` returns null we install a `FalsifyFooter`, but a non-null footer is never passed to `setRefreshFooter`. I'll add that else branch so a supplied footer is actually used. A test should trigger refresh and load-more right after the view is created without a null adapter, and should check that a subclass's footer is the one on the layout.